On the query record screen, the start time and stop time pickers toggle on a single shared flag. Clicking one field changes what the next click on the other field does, so a panel may not open or close as expected. Each field should toggle its own panel independently.

Right now both the tv_set_start_time and tv_set_stop_time click branches read and flip the same isShow field. The comment even admits it is shared. So if I tap the start field, isShow flips, and a later tap on the stop field sees that flipped value. The ll_show_time2 panel then goes GONE when the user expects it to appear, or the reverse. The root cause is that one boolean is tracking two independent panels.

The fix is a second flag, isShow2, used only by the stop time branch. It keeps the same show/hide logic and the same initial false value. The start time branch stays on isShow, and I'll rewrite the comment so it says which flag belongs to which field. A test should tap start, then stop, and check that ll_show_time2's visibility depends only on earlier stop taps, not on how many times start was tapped.